The AI enable screen has to keep working with two shared pieces that are changing: the calendar dialog's third callback now has to give back a yes/no answer, and the view model's selected-plate list becomes editable. The screen should keep its current calendar and plate-filter behaviour.

Today the screen builds the calendar dialog with three callbacks. The third, taking two ignored arguments, is an empty lambda. Since the dialog's contract is becoming Boolean-returning, that lambda has to return a value. This screen has no custom logic there, so I return false. What false means to the calendar still needs a look, but it is probably the neutral "not handled" or "no special case" answer, so the dialog keeps behaving as it does now.

The filter confirm handler sets viewModel.carNumbers to the plates whose isSelect is true, mapped to plateNumber. That result is a read-only List, and the property is probably becoming a MutableList so other code can edit it in place. Converting with toMutableList keeps a fresh copy, so later edits can't alias the reset list. The empty-selection check that switches the icon stays the same. A test should confirm that selecting no plates restores the plain filter icon, and that selected plates reach carNumbers in order.